The joystick widget editor no longer fits the shared editor base class or the current layout and hex-input APIs. Each editor has its own binding method and title override, so the control-panel screen cannot drive all editors the same way. The joystick editor also still refers to edit-text fields and command-input methods whose names no longer match the generated binding and the hex input widget. It should fill and read back the X/Y range and all nine direction commands as before, through the common base-class path. Validation messages and the forced widget type 5 should stay the same.

Today `JoystickWidgetEditor` has a public `bindWidgetInfo` that hides the enable check box, calls `setWidgetInfo`, and fills four range fields named `etXMin`, `etXMax`, `etYMin` and `etYMax`. It also fills nine hex inputs through `setCommand`, with hexSecond as the centre and the others following the documented compass mapping. It then moves each cursor to the end of its text and fills the interval fields last. `buildWidgetInfo` reads everything back through `getCommand` and `encodeType`. Validation relies on `isInputValid` and `isInputInvalid`, and the title comes from an overridden `getTitle()`.

The problem is that the base dialog now seems to expose one overridable entry point for loading a `WidgetInfo`, plus a `title` property in place of a getter. The range, button and joystick editors each kept a separate method that callers had to know by class. The hex input widget's methods also appear to have been renamed to `setEncodedText`, `getEncodedText`, `isContentNotEmpty` and `isContentEmpty`. The binding for this layout now exposes the four range fields as `editText1` through `editText4`. So this editor has to move onto `applyInfo` with a `super.applyInfo` call, take up the new widget API, and switch to the new field names.

The risky part is the field mapping. The new names carry no meaning, and the order is not the obvious one. `editText2` holds xMin, `editText1` xMax, `editText4` yMin and `editText3` yMax. The same mapping has to be used for `setText`, `setSelection` and `buildWidgetInfo`, or the round trip will silently swap min and max. I will keep the existing comment asking that bind and build agree. I considered renaming the view ids to something descriptive, but the range editor next to this one has equally unclear names (`valueInput` for min, `nameInput` for max). Keeping this change to the editors is consistent with that and avoids touching layouts here.

I keep the ordering inside the bind method unchanged. `hideEnableCheckBox` still runs before the base call, cursors are placed after the text is set, and `fillIntervalFields` still runs last. Whether `super.applyInfo` touches the check box's visibility needs a look. If it does, hiding it first could be undone, and the hide call would need to move after the base call. The button editor deliberately leaves the check box visible, so that difference should stay.

Validation keeps its meaning: only up, right, bottom and left (hexNinth, hexSixth, hexFirst, hexThird) must be non-empty. The centre and diagonals stay optional, and `showValidationError` reports only the first missing one, in that same order. `info.type = 5` is still forced on every build. Other call sites also need updating. Probably the control-panel activity calls `bindWidgetInfo` and `getTitle()` on these editors and must switch to the shared path. The remaining editors, not only range and button, need the same renames.

A test should open the editor with a `WidgetInfo` that has distinct xMin, xMax, yMin and yMax and nine distinct commands with varied encode types. It should call `buildWidgetInfo` and check that every field comes back in the right slot and that type is 5. It should also cover `isValid` returning false when any one of the four cardinal commands is empty and true when only diagonals or the centre are empty. It should check that the toast matches the first empty cardinal direction, and that the title resolves to the joystick title string.